The map fields that drive random battles have misleading names. They are called triggerIds, triggerXs, triggerYs, startX and startY, as if they held trigger positions, but they really hold encounter data: enemy ids, counts, switch gates, and a base step count with a range. Renaming them to say what they mean would make the encounter logic readable and stop misuse.

MapLoader reads a block from the map stream. First comes a length. Then, per entry, three ints go into triggerIds, triggerXs and triggerYs. After the loop come two more ints, stored in startX and startY. PushBlock shows what they really are. The three arrays are handed to Battle, and triggerYs is checked as a switch index, where -1 means always available. In reset(), startX is the base number of moves before an encounter and startY is the random spread around it. So the names describe positions when the values describe encounters. I'm renaming them to encounterEnemyIds, encounterCounts, encounterSwitches, encounterSteps and encounterStepRange. Only the names change. The read order and the len > 0 guard stay as they are, so map files still parse the same way.

The other uses have to follow. PushBlock's reset() and its comments need the new names. checkSwitchTrigger becomes checkEncounter, and GameEngine's four call sites change with it. The Battle constructor arguments keep their order. Other readers of these package-private fields probably still need a grep. No behaviour changes, so a test should load a known map and check that the five values and the encounter threshold are the same as before.